The sign-in test meant to show that a collected comic appears on the bookshelf does not actually go through the user's path. It calls the bookshelf model's add-collection request directly, with a hard-coded comic id, instead of tapping the collect button on a comic's detail page. A breakage in the detail page's collect button, or in how it reports the collected state, would go unnoticed. The test should start from the home feed: open "Sky Harbour", collect it from its detail page, see that the page shows it as collected, and then find it on the bookshelf.

Right now `collectedComicShowsOnBookshelf` launches the app, signs in, and then calls `new BookshelfModel().addCollection("501", 1, 0, 0, 0, 0, 0L)` in a blocking way. After that it opens the bookshelf tab and waits for a `#title "Sky Harbour"` line. The comment says the detail's collect button ends up sending the same request through `ComicDetailPresenterNew.addToBookshelf`. Even so, the test never touches the detail activity, the button, or the presenter. The only thing it really checks is that the server accepts the request and the bookshelf shows the result.

I want the test to do what a user does. It should tap the comic in the home feed, take the detail activity from `AppRun.next()`, click `R.id.bottom_float_collect_card`, and wait for `#bottom_float_collect_state "已收藏"` through the existing `waitFor`. Then it finishes the detail page and goes on to the bookshelf check as before. I rename the test so the name says the collecting happens on the comic's own detail page. The `BookshelfModel` import is no longer used, so it goes.

The awkward part is finding the feed item. The feed loads asynchronously, so the test has to poll for it. The project already pumps the app with `AppRun.run(1000)`, so I poll the decor view for up to 30 seconds using that. The feed item should be the clickable `VerticalGrid` cover itself, not a TextView with a matching title, because the click listener is probably attached to the grid. A recursive search that returns the first `VerticalGrid` whose `R.id.cover_title` text is "Sky Harbour" does that. It also requires `isShown()`, so a cell that is recycled or hidden does not match. If nothing turns up, the helper should fail with `AppRun.tree` of the decor view, so it is clear what the feed looked like at that moment. The cast to TextView assumes every shown `VerticalGrid` has a `cover_title` child. I think that holds, but I still need to check it.

The test should pin down three things. Collecting through the button must flip the state text to "已收藏". Finishing the detail page must not get in the way. The comic must then show up on the bookshelf. It should only pass if the whole detail-page flow works, not just the network call.